The model classes encode the HTTP request method as bare integers. BIItemsModel passes a literal 1 to buildRequest for its service document, metadata and collection reads, and buildRequest compares requestMethod against 1 to decide whether to add the x-requested-with header and payload. Readers have to lean on comments to learn that 1 means GET. The method should be named at every call site and in the check, so the intent is obvious and does not drift from the SDM library's own definitions.

Today BIItemsModel calls buildRequest with a raw 1 for its three reads: the service document path with a trailing slash, the path plus METADATA, and the path plus the collection. Inside buildRequest the test !(1 == requestMethod) decides whether to build a header map carrying "x-requested-with: XMLHttpRequest" and attach the payload. The inline comment says method 1 is a plain read, but nothing ties that number to the SDM API. I plan to use ISDMRequest.REQUEST_METHOD_GET both where the reads are built and in the check. I could have declared a local constant in this class, but that would leave a second source of truth next to the library's own, and sibling models such as TEModel, SCModel, TEItemsModel and BIModelConfirm are getting the same treatment. BIModelConfirm also swaps its literal 3 for ISDMRequest.REQUEST_METHOD_PUT.

This only holds up if REQUEST_METHOD_GET really equals 1. I still need to check that against the library before relying on it, because otherwise reads would stop passing 1 as their method. If the value matches, behaviour is unchanged. I'll leave the negated-equality form alone rather than rewriting it as !=, and the comment about method 1 can stay or be reworded. A test should confirm that a GET-built request has no x-requested-with header, and that a non-GET method still gets the header and payload.